The pair-device screens, starting with the pairing success screen, still bind their views through the old generated `databinding` classes, using short view IDs such as `toolbar`, `nextButton` and `pumpNameText`. The layouts are moving to screen-specific binding classes with fully qualified view IDs. The fragments need to follow so they compile against the new binding package and keep their current toolbar, button and title behaviour.

Right now `PairingSuccessFragment` imports `FragmentPairingSuccessBinding` from `com.pririrex.minimed.fota.databinding`. It refers to `binding.toolbar` for the left/right actions and the progress stage. It refers to `binding.nextButton` to trigger `observeFlowTypeForUpdateCheck`, and to `binding.pumpNameText` to show a non-null title from `titleLiveData`. The new binding for this screen is `PairSuccessScreenBinding` in `com.pririrex.minimed.fota.binding`, and its IDs follow the screen-qualified scheme: `toolbarPairSuccessScreen`, `textViewPairSuccessScreenPumpName`, and the shared `buttonPairPumpNavigationWidgetNext`. The last one probably comes from a common navigation widget layout that other pairing screens also include.

I'll import the new class under the alias `FragmentPairingSuccessBinding`. That way the delegate and type references elsewhere in the file stay untouched, and only the three view accesses need renaming. I'm choosing this over renaming every usage to keep the edit small and match how the sibling fragments are being migrated. The observable behaviour should not move. A null title still leaves the text alone, the progress stage is still set only when `getStage()` returns one, and the existing `goBack()`/`start()` calls stay where they are. The layout XML must actually declare these IDs, so that still needs a look. A UI test should check that the next button still triggers the update-check flow and that the pump name text shows the emitted title.